The screen with the rows of cavemen and the duck passes a fixed 1920 as the width to every caveman it builds and to every per-frame update, and to the duck's update too. That number is kept apart from the width the screen actually uses for its view. If the two differ, or the view width is ever changed, the sprites will keep using 1920 and no longer match what is on screen. I want the screen's sprite setup and per-frame movement to follow the screen's real view width, so there is one place to change it. The sibling level screen needs the same fix.

Right now the screen builds seven rows of cavemen, cavemen2 through cavemen8, each inside its own loop over NUM_CAVEMEN. Every constructor call gets a random type from rand.nextInt(14), a scale factor, and the literal 1920. The per-row update methods then call updateCaveman2 through updateCaveman8 with deltaTime and 1920 again. The duck's update, which forces patos.position.y to 350 before each step, also calls updatePato(deltaTime, 1920). That makes fifteen places carrying the same magic width.

The problem is that 1920 is a copy of a number and not a link to anything. The screen already has a frustum width for its camera, FRUSTUM_WIDTH, which I can use here. The width handed to the sprites is probably what they use to tell when they have run off the right edge. If that number drifts from the real view width, the sprites will turn around or wrap in the wrong place. Nothing in the code ties the two together, so a later change to the frustum would quietly break the movement.

The simplest correct fix is to pass FRUSTUM_WIDTH everywhere the literal appears. The constructors and update methods take an int, so each call becomes (int) FRUSTUM_WIDTH. I could instead add a new local int constant holding 1920, which would remove the repetition. But it would still be a second source of truth next to the frustum width, and that is exactly what I want to get rid of. Reusing the existing constant keeps a single definition.

There are edge cases with the cast. If FRUSTUM_WIDTH has a fractional part, the cast truncates it. A sub-unit difference at the edge should not matter for this movement, but I should check the constant's value. The behaviour only stays the same as today if FRUSTUM_WIDTH really is 1920; if it is not, the change is meant to alter behaviour, and I should look at how the sprites behave at the new edge. I am leaving the other hardcoded values alone on purpose: the 1020 starting positions for cavemen3 and cavemen5, the scale factors, and the forced duck height of 350. They are positions and tuning values, not the view width. The repeated reassignment of batcher, and the comment saying each row is drawn as one batch sized by NUM_CAVEMEN, also stay as they are.

The other level screen has the same pattern. It has rows from cavemen through cavemen8, each with its own NUM_CAVEMEN count, and I will make the same replacement in its constructors and update calls so the two screens stay consistent. In Level13, the score line is pulled into the same cleanup. A local color variable that is always 0 is added to 14 before the result goes to Settings.addScore. Passing 14 directly does the same thing and drops the dead variable and its comment. I should also search the project for any other 1920 literals passed as a width to these sprite classes.

For tests, the key point is that the width each caveman is built with, and the width passed on every update, equals (int) FRUSTUM_WIDTH for all seven rows and for the duck. A useful behavioural check is to step a caveman past the right edge and confirm it reacts at the frustum width, not at a separate number. It is also worth confirming that every type from rand.nextInt(14) still gets a keyFrame, since that part is unchanged. For Level13, touching the duck should still add exactly 14 to the score.